The student app's startup class still configures image loading and leak monitoring through unclear short class and method names, which makes the configuration hard to read and check. It also has to stay in step with the rest of the app, which now uses Universal Image Loader and LeakCanary directly. Separately, startup never says where the offline question-bank database lives, so the exam screens have no path to open it read-only. After the update, startup should configure the same image-loading behaviour and leak monitoring in readable form, and give the question bank a fixed path in the app's private files directory.

Today the application class sets up the image loader with chained calls like `a(true).b(true).a(d_2.NONE)` on a builder named `c_2.a_2`. It then builds a configuration through `e_2.a_2` and initializes the singleton via `com.d.a.b.d_2.a()`. On exit it clears memory through the same unclear singleton, and leak monitoring starts with `e.a(this)`. Reading it, the intent is memory and disk caching with no image scaling. The configuration adds thread priority 3, one cached size per image in memory, MD5 file names on disk and LIFO task order. I keep exactly that behaviour, written against `DisplayImageOptions`, `ImageLoaderConfiguration`, `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. The exit path calls `ImageLoader.getInstance().clearMemoryCache()`.

The main reason to change now is that other code reaches the loader directly through `ImageLoader.getInstance()`. The banner holder calls `displayImage` on it. Those calls only work if the application initializes that same singleton. Keeping the odd wrapper names here while everything else uses the library's own API would leave two spellings of one dependency. I would also have to trust that they really are the same object. The same reasoning applies to `LeakCanary.install(this)` in `initLeakMonitor`.

The question bank is the second need. The exam database helper opens `AppConfig.dbPath` with `OPEN_READONLY`, and its comment says a separate step copies the database there. Nothing in this class sets that path today, so it is probably still unset. Opening the question bank would then fail. I set it in the init block, next to the other `AppConfig` values, to `new File(getFilesDir(), "drive.db").getPath()`. The private files directory needs no storage permission and survives cache clearing. Building the path in code avoids hard-coding a package directory. I place it before `initImageLoader` and well before any screen can query topics.

For edge cases, the file may not exist yet on first launch. Opening it read-only would throw, so the copy step has to run before the helper's `open()`. That step also needs a look to confirm it writes to this exact path and not some other location. The default image options here use `ImageScaleType.NONE` and do not set EXIF handling, while the shared options class turns on `considerExifParams`. That is fine, because per-call options override the defaults. I just should not merge the two by accident.

A test should check that after `onCreate`, `ImageLoader.getInstance().isInited()` is true and a banner image loads. It should check that `AppConfig.dbPath` ends in `drive.db` under the files directory, and that the exit path clears the memory cache without throwing. Finally, `queryTopics` should return rows once the database has been copied.